The history test in UserDataDaoTest only exercises the raw HistoryDaoImpl. It calls hasEpisodeHistory with hand-typed arguments and reads HistoryModel back with raw SQL. It never touches HistoryDaoBuilder, which is what app code actually calls, and which is being moved onto the app-side history DAO and its new callable classes. We need the test to prove, through the builder's public API, that history keeps one row per episode holding the latest resume point, and that watched-episode lookups are correct. The content type should come from PSContentType instead of a bare "series" string.

Right now the test inserts three HistoryModel rows straight into the DAO. Two are for episode "1", with skip times "60" and "120", and one is for episode "2". It then calls hasEpisodeHistory(1, 0, null, "s1", "series", "1", ...) for episodes "2" and "3", and runs a raw SELECT ordered by episode to check the rows. That covers deduplication at the DAO level only. HistoryDaoBuilder is the layer that binds connection-derived arguments, wraps each query in CoroutinesRoom.execute and hands the result back through launchOnMain. That layer is now wired to historyDao.__db, the top-level createCancellationSignal, and the HistoryListCall and HistoryLoadCallable classes. None of that rewiring is covered.

I'll build a HistoryDaoBuilder in the test with the runBlocking scope, the same db, ConnectionInfoModel(uid = 1), and null for the last argument. I'll write the first row through builder.insert and the other two straight through the DAO. Mixing the two paths checks that the builder's insert and the DAO's insert land in the same table and collapse the same way. Each builder call reports through a callback, so I turn it into a returned value using the test's `answer` helper. That keeps the asserts flat.

I won't assume getAllHistory returns rows in any order, so the assertion compares the set of skip times, "120" and "5". That still shows the "60" row was replaced. getHistoryByStreamId("1", PSContentType.SERIES) should give back the row holding "120", which pins the latest resume point through a single-row lookup. I'm reading the "1" as the episode the series lookup matches on; that needs a check against the query. isEpisodeWatched("s1", "1", "2") must be true and isEpisodeWatched for episode "3" false. These replace the old hasEpisodeHistory calls, and the builder now fills in the connection-related arguments that the test used to hard-code.

The model also uses PSContentType.SERIES.type instead of the literal "series". That keeps what gets stored in line with what the builder binds when it queries, so a mismatch there can't hide a real failure. Two new imports are needed, HistoryDaoBuilder and PSContentType. The direct dao.insertHistory calls stay in place to keep the DAO path covered.